The payment page needs tests that pin down several behaviours. A confirmation dialog should not stay on its loading state, including when another number is used after 24 hours. Switching loans should keep the chosen 30-day period and show it at the new loan's fee. A changed default number should be normalised to the full international form before it is confirmed. An incomplete number should not open a confirmation dialog at all.

Today payPending clicks btnPayMpesa, taps btnConfirm and waits for the pending counter, without checking what the confirmation dialog shows first. I want it to assert that loadingItems is not visible at that point. The comment I attach ties this to the case of another number after 24 hours, which is probably where the dialog could get stuck. In the loan-switching test, after selectLoan picks "SLB200415" the test only checks that the slider is gone before going to the weekly plan and "315". I want it to confirm that the 30 days chosen earlier carry over as "1,350" with monthlyCheck shown. That makes a reset to a default plan on switching fail loudly.

The number handling is still untested past the show and hide of otherNumberView. I plan to click btnChangeNumber and type "077 998877" into defaultPhoneNumberEditText. The dialog's fromNumber should then read 23277998877 once non-digits are stripped, which covers the leading zero dropped and the country prefix added. After cancelling, "077 99" must not produce a dialog. I record ShadowDialog's latest dialog before the click and check that it is unchanged afterwards, rather than relying on a toast. The same rule about incomplete numbers probably has to hold at sign-up, and the home start with an unreachable backend should keep the stored loans. Both are worth covering next to this.